The document scanner's shared helper sits in the settings package, alongside unrelated utilities. It mixes border detection, corner JSON, file writing and dialogs. Callers across OCR, counting and document screens depend on it. We want this helper moved into the helper package with the same behaviour. Opening a converted document and confirming a delete from the results screen must keep working exactly as now.

The results screen imports the old scanner helper from app.settings and uses it twice. When FileHashUtils reports that the stored Word file and the target are the same, it calls getInstance().openDocumentFile(DocumentResultsActivity.this, target). The delete button calls showCancelableDialog with the warning text and a DocumentResultsDialogListener. I am replacing the helper with a Kotlin class in app.helper rather than keeping the old class as a thin delegate, so there is only one path to maintain. For Java callers like this one, that means a @JvmStatic getInstance on the companion.

The new openDocumentFile takes a non-null String path. If target can ever be null from Java here, Kotlin would throw instead of passing null through, so that needs a look. showCancelableDialog expects a MessageXPopup.MessageClickListener, so DocumentResultsDialogListener probably has to implement it; I'll check. Other callers move too. detectCorners becomes detectBorderPoints, and the static writeBytesToFile, saveJsonFile and writeToFile need to stay reachable statically. A test should confirm that a matching file still opens, that a mismatch still shows the toast, and that the delete dialog appears with the same message and routes confirm and cancel to the listener.